Each block registered through shareDerived's builder has to take the shared flow and return a new flow, even when all it wants is to react to each value. Registering a plain per-value action on the shared source would be much simpler to write and read.

Right now shareDerived turns the receiver into a hot flow with shareIn, using SharingStarted.WhileSubscribed() and zero replay. It runs the builder on a BlockCollector, applies each entry of collector.blocks to that hot flow, merges the resulting flows and launches them in the scope. So every block is a flow-to-flow transform, and the caller writes the operator chain. Most uses probably only want a side effect per element. I want BlockCollector to hold per-value actions instead, exposed as collector.block, and shareDerived to wrap each one as hot.onEach { block(it) } before the same merge and launchIn. The fan-out stays in one place and is not written again in every block.

This means BlockCollector and its registration function change shape, and every existing builder call site needs updating to pass an action instead of a transform. Behaviour worth keeping in mind: with zero replay, each action sees only values emitted after its subscription starts. An exception thrown by one action probably cancels the merged collection for all of them. If no action is registered, the merge has nothing to collect, so the upstream is likely never started. A test should check that every registered action receives each upstream value, that the source is collected once however many actions there are, and what happens when the builder registers nothing.